The base activity and fragment classes that the unit detail screen builds on have changed their API. Their setup hooks, the way the fragment container is declared, the analytics field, toolbar setup, the transition-listener helper and the bindView import are all different now. As a result, the unit detail activity and its fragments no longer compile. The screen needs to follow the new base API and fit the presentation contract the base now expects for premium-user updates. It should behave exactly as before: same layout, fragment container, saved-state handling, toolbar insets and shared-element transition behaviour.

Right now UnitDetailActivity overrides setupContentView to inflate activity_unit_detail_parallax and getContentViewId to return R.id.content_container. It also has a private setupToolbar that looks up the toolbar with findViewById and passes it to setToolbar. It sends the unit-viewed event through mAnalyticsSender and overrides onSaveInstanceState with a nullable Bundle. The base classes no longer provide these hooks in that form, so each of these points breaks. The fix is to move each one onto its new counterpart rather than keep a compatibility shim in the base.

The content view hook becomes an initViews override that still calls setContentView with the same layout. The container id becomes a read-only fragmentContainerId property whose getter returns R.id.content_container. I use a getter rather than a stored value so nothing is read before the layout exists. The analytics call moves to analyticsSender with the arguments unchanged: lessonId first, then unitId. onSaveInstanceState now takes a non-null Bundle to match the platform signature. The existing outState != null check becomes redundant but does no harm, and I leave the body alone so the "save only once the unit is loaded" rule stays as it is.

Toolbar setup is the subtle part. The base now owns a setupToolbar hook, so I turn the private method into an override. It calls super.setupToolbar() first and then installs the window-insets listener that keeps the banners above the navigation bar. I expect the base to resolve and register the toolbar itself, which is why the findViewById call goes. Two things still need a look. The toolbar!! dereference relies on the base calling this hook after the layout is set. And if the activity still calls setupToolbar() explicitly somewhere, the listener would be installed twice or too early.

createTransitionListener now takes an endAction lambda with two parameters instead of onEnd with none. Both parameters are ignored, and the body still sets enterFinished and handles the hasSharedView case. The bindView import moves to a package called unnamed. That name is unclear to me, but it is where the delegate now lives, and the fragments need the same import change. The activity also has to implement UserPremiumView, probably because the base activity or the logged-user presentation module now expects every host to receive premium updates. Whether its callbacks have defaults or need bodies here still needs a look.

Other files have to move in step. UnitDetailParallaxFragment switches to the circlePageIndicator property, assigns this.unit directly, and uses getChildren() on the parallax container and its pages. The child-index arithmetic stays the same, with page i at child i + 1. UnitDetailFragment reads parentActivity.backgroundImage as a property, but still only rebuilds views when isBackgroundImageInitalized is true. The recycler fragment assigns playActivityCompleteSound as a property on the adapter. Every bindView import across these fragments changes the same way.

A test should pin down the behaviour that matters. The fragment container resolves to R.id.content_container. The unit survives recreation only after it has been loaded. The toolbar insets listener updates the bottom margin. Ending the shared-element enter transition sets enterFinished. Unit-viewed analytics still goes out with lessonId before unitId.